The trade screens reach the shared request helper, requestWithTransformer, in inconsistent ways. Some import it from app.lib.business.net and call it as a top-level function. Others import it from app.image.upload and call it as an extension on the observable. MyRewardActivity is one of the screens using the app.lib.business.net import. We want every trade screen, MyRewardActivity included, to go through one helper and one call style. Then the request plumbing is uniform, and it stops depending on the business-net package.

MyRewardActivity makes three requests through requestWithTransformer, imported from app.lib.business.net: loadAccountInfo, loadWithdrawRule, and the withdraw application. Each call passes the service observable, the activity and a BaseObserver subclass built with `this`. Other trade screens reach the same helper differently. AccountBookActivity, QuotaPopup and TradeTicketActivity import it from app.image.upload and call it as an extension on the observable. TransactionReceiptActivity matches MyRewardActivity's top-level form from app.lib.business.net. So the same operation has two homes and two spellings across the trade module.

I'm settling on the app.image.upload helper, referenced through its file class as RequestKt.requestWithTransformer(observable, view, observer), in every caller. I could instead switch everything to the extension-call style. The explicit RequestKt form keeps the argument order these call sites already use, so each change here is only a qualifier on the call plus one import swap. It also reads the same from any caller, with no need to know which package's extension is in scope. I need to confirm that the app.image.upload helper accepts an observer built with the activity argument and takes the same parameter order. I also need to confirm it applies equivalent scheduling and lifecycle handling to the business-net version. Otherwise loading and error display in the withdraw flow could shift.

The onNext bodies stay as they are. Other trade callers are being moved the same way. Any remaining imports of the old helper in the module still need a check. To test, I want each of the three requests to still deliver its ResponseInfo to onNext. The account info must populate, the withdraw rule must open the confirm dialog, and a successful withdraw must reload the records and balances.